DotsMessageStatusPrefetcher chains calls with unclear short names (U, T0, o0, y0, m) and reads isDeleted as a property. This is hard to read and probably does not build against the Rx API. It should use the standard operators while keeping its fetch, fallback and caching behaviour.

The prefetcher builds one observable per key from DotsRepository.getMessageStatus. It should run on an IO scheduler, log the fetched status, map it to a deleted flag, log and fall back to false on error, and cache so repeat subscribers share one fetch. The suspending caller should then take the first value, defaulting to false, and resume the continuation. The chain expresses all of that through names like T0, o0, y0, m and U that I can't map to anything readable, and Schedulers.c() is equally unclear. I'll write each step with its standard operator: subscribeOn(Schedulers.io()), map, onErrorReturn, cache and first(false). These match what the lambdas and surrounding code already imply.

I also call status.isDeleted() as a method. That needs a check against the status type, since it is probably a Java getter-style method rather than a property. The cache map and putIfAbsent logic stay as they are. A test should pin down four things. A deleted status yields true. A repository error yields false. An empty stream yields the default false. Two requests for the same key share one upstream fetch.